The appetizer screen cannot be reached through the app's dependency graph. Today the activity extends BaseActivity and injects AppetizerActivityPresenter. An appetizer link should open the signed-in appetizer web page, and its "dismiss" action should close the screen, so the content flow works end to end and can be tested.

AppetizerActivity currently extends BaseActivity and asks for an injected AppetizerActivityPresenter. The presenter class that actually exists and is being reworked is AppetizerPresenter2. It takes Resources and a CrashReporter, holds the view through a LateInitProperty backed by a DelegateHolder, and no longer overrides a generic BasePresenter<AppetizerMvpView>. So the activity should inject AppetizerPresenter2. It should also extend the Hilt-generated base, Hilt_AppetizerActivity, so that field injection runs through the component, which is being wired by hand in Dagger's generated style. Keeping BaseActivity would probably leave the presenter field uninitialised.

The rest of onCreate probably stays the same. The presenter's comment says attachView must run before onCreate touches view, so I still need to check that ordering inside the activity. The component also needs a members injector for this activity. The test should open an appetizer link as a signed-in user and check that the WebView loads the backend path carrying ref and theme with a Bearer header. It should then confirm that a dismiss message through stashBridge finishes the screen.